The player proxy's fields have names that do not match what they hold. The statistics controller sits behind a field that reads like an event bus, the log tag and the trial-watching state have vague names, and a main-thread post passes an explicit zero delay. Callers such as the core callback, the ad callback task and the duration record read these fields all over, so each use is misleading. We want the proxy's members named for what they are, with every caller updated, and playback, preload, statistics and logging behaving exactly as before.

In the core callback, several branches reach into the MediaPlayerProxy for collaborators. The trial-watching branch reads `trialState` to get a TrialWatchingState and then reads `eventBus` to send VV event 58. The preload-success branch logs through `tag`. The branch that switches to the preloaded video calls `eventBus.endPlay()` before clearing the playing state, and later calls `beginPlay` on the same field with `preloadExtra`. Each of these `eventBus` reads is typed as a StatisticsController, so the field name misleads anyone reading or extending this code.

The proxy's fields are being renamed for what they hold: the statistics controller, the log tag, and the trial-watching state. I am keeping the change to renames and not adding accessors or wrapping the controller behind an interface. The callers already read these fields directly and test them for null, so new indirection would only add noise. The field reads stay field reads. The null checks before `sendVVEventAsync` and `beginPlay` stay, and `endPlay` stays an unguarded call, just as it is now.

One call is not a pure rename. The debug-only TvIdToastTask is posted through `workHandler.post(task, 0L)`, and I want to use the handler's main-thread post instead. A toast probably has to run on the main thread. Before I switch, I need to confirm that the handler's main-thread post really targets the main looper and that `post` with a zero delay did the same. If it did not, the toast moves threads, and I should say so rather than call the change cosmetic. The post is guarded by `DebugLog.enabled`, so release behaviour does not change either way.

Other files read the same proxy fields and have to move in step, or the build breaks. The ad callback task reads the statistics controller. The duration record reads the core wrapper, which also gets a clearer name. The media player listener calls the video-size handler, which is being renamed as well. The VPlay-after-play task and the Cupid reload task touch renamed members too. I will search the project for every remaining reference to the old names, including reflection or string lookups if there are any, before I consider this done.

Since the intent is no behaviour change, tests should pin down the observable sequence. When a preloaded video takes over, `endPlay` on the statistics controller must still run before `clearPlayingState`, and `beginPlay` must still receive the next play data, `true`, and the preload extra. A trial callback must still send VV event 58 with "1" when the controller is present, and skip it without crashing when the controller is null. The preload debug log should still print the next video info, or the null message.